The like checkbox callback in the video list adapter's click interface is named `onClickListener`, which reads like an Android listener type and not a "like" action. The config callback's `onFailder` is misspelled. Both names mislead anyone implementing these interfaces and should say what they mean.

Today the adapter's item-click interface declares `onClickListener(int index, boolean isEnable, CheckBox zan, TextView thumbNum)`. Its doc comment says it handles a like, and the `zan` checkbox's click handler calls it with `getAdapterPosition()`, the checked state, the checkbox and `zanNum`. The name collides conceptually with `View.OnClickListener`, so it is easy to misread. `ConfigCallBack.onFailder` has the same problem: it is a typo for "failure". I'm renaming them to `onLikeClick` and `onFailure`. Parameters, order and behaviour stay the same, so this is a pure rename.

Because these are interface methods, every implementer and caller has to move in step or the build breaks. In this change that means the activity, which implements the adapter interface and holds an anonymous `ConfigCallBack`, and the `VideoUtils` callers that invoke the failure path in two places. Other implementers of either interface probably exist and still need a look. The compiler will flag any I miss, provided `@Override` is present. Beyond the build passing, a test only needs to confirm that tapping the like checkbox still reaches the activity's handler with the same arguments.